Several methods copy a `Context` parameter into an extra local (such as `cctx`, `final_c` or `cc`) just so an anonymous `Runnable` can use it. These duplicate names add noise and make readers track two names for one value. Remove them without changing behaviour.

In `Loc.geoPlace`, the context `c` is copied into `final Context cctx`. The first geocoding job then calls `geocoderPlace(cctx, la, lo)` through that copy. The copy does nothing: `c` is never reassigned in the method, so it is effectively final. Anonymous classes can capture it directly as long as the project compiles at Java 8 or later, which I still need to confirm in the build settings. The same pattern appears in `Voice`, with `final_c` used for `getApplicationContext()` and `warm`. It also appears in `QuickCap.reposition`, where `c` is already declared final and `cc` is simply redundant. I'll have each `Runnable` capture `c` directly.

I'm leaving the `la`/`lo` aliases in `geoPlace` alone, to keep this change to the context copies. The one edge case is reassignment. If any of these methods ever assigns to `c`, direct capture stops compiling, so I'll check each method body. There is no runtime difference: the same object is passed. A clean compile, plus the existing behaviour of `geoPlace` and `reposition`, is what pins this down.